The keyboard echo setting is compared against bare numbers 0, 1, 2 and 3 throughout the edit-text code: the option class, input, output, and the Korean and Japanese language handlers. A reader cannot tell which value means off, characters, words, or characters and words without checking comments or settings code. That makes the code easy to misread and easy to break if the setting's values ever change. The wanted outcome is that every echo check reads by meaning and draws on one shared definition, with exactly the same behaviour as today.

Right now getKeyboardVoice() returns an int, and each caller compares it to a literal. Reading the callers together gives the meanings: 0 silences echo, 2 speaks characters (space and enter are announced by name), 3 speaks words, and 1 speaks both. In the option class, isKeyBoardVoiceWord matches 3 only. isKeyBoardVoiceAll matches 1, 2 or 3. isKeyBoardVoiceCharacterAndWord matches 1 or 2. isKeyBoardVoicedWordAndCharacters matches 1 or 3. The same literals are repeated in HanEditTextInput, HanEditTextOutput, HanEditTextLangKorea and HanEditTextLangJapan, so the meaning is spread across files.

I plan to refer to named values under HanSettings.GlobalOptions: KEYBOARD_ECHO_OFF, KEYBOARD_ECHO_CHARACTERS_AND_WORDS, KEYBOARD_ECHO_CHARACTERS and KEYBOARD_ECHO_WORDS. They need to hold 0, 1, 2 and 3 so stored settings keep their meaning. I still need to check whether they already exist there or must be defined. I prefer this to an enum because the value is stored and read as an int. An enum would force conversions at every read site and widen a change that should add no behaviour. I will leave the predicate names alone, odd as some of them are, since callers depend on them. This is a pure rename of literals, with no change to any condition.

Every file that compares against these literals has to change together, and each one needs the HanSettings import. Values outside 0 to 3 still match no predicate, and != OFF still treats them as echo on. A test should call each predicate with 0, 1, 2, 3 and one out-of-range value and confirm today's results. It should also assert that the constants equal 0 through 3, so that stored preferences are not silently reinterpreted.